The discussion list data class keeps viewpoint fields under names that don't match what they hold. The viewpoint id sits in "text", the data type in "likeCount", the owner in "replyCount", and the real like count in "level". Holders read getLikeCount() expecting likes but get the data type, and show likes through getLevel(). Field and getter names should match the values they carry, so the list code stays readable and doesn't invite wrong use.

The factory code in DiscussionInfoData copies a viewpoint info object into the item. It puts getOwner() into replyCount, getDataType() into likeCount, getViewpointId() into text, and getLikeCnt() into level. The values are correct; only the names are wrong. That is a trap. Anyone calling getLikeCount() gets the data type, and the real like count is only reachable through getLevel(). DisscussItemHolder already depends on this mismatch. It passes getLikeCount() and getText() to onCommentAction, and formats the like_count string from getLevel(). I'll rename the fields to viewpointId, owner, dataType and likeCount. The getters become getViewpointId(), getDataType() and getLikeCount(), and getLikeCount() will now return the actual like count.

I could add accurately named getters and keep the old ones. But then getLikeCount() would keep returning the data type, and that is exactly the confusion I want gone, so I'll rename in place. Because getLikeCount() changes meaning, I can't rely on the compiler alone. Every caller has to be checked by hand. The click handler should pass getDataType() and getViewpointId(), and the like label should use getLikeCount(). DiscussionDetailData has the same layout and StrategyItemHolder uses it the same way, so both get the same fix. Other callers of getText(), getLevel() or getLikeCount() may exist and still need a look. A test should build an item from a viewpoint info with distinct owner, data type, id and like values. It should assert each getter returns the matching value, and that the comment action receives the data type and viewpoint id.